The edit-plant screen writes every field change straight into the view model's current plant while the user is still typing or sliding. Those edits should go to a separate working copy instead, so the current plant only changes once the user saves, and abandoning the screen leaves it intact.

Right now PlantNameTextWatcher writes the edited name into plantViewModel.currentPlant on every afterTextChanged. When result is null it writes an empty string. The other field listeners do the same thing, including the spinner listeners, the range listeners and the text watchers for type and description. So half-finished edits mutate the object the rest of the app treats as the current plant. I'm routing all of these writes to plantViewModel.pendingPlant instead. The null checks stay as they are: with no pending plant, nothing is written.

This has to be done in every listener at once, including EditPlantNavListener, which reads the plant to validate the empty name before saving. If the listeners and the save path read different fields, the saved data would be inconsistent. I still need to check how pendingPlant is created, copied from currentPlant and committed. A test should confirm that edits land on pendingPlant and that currentPlant stays untouched until save.